The article list model is misnamed. Each feed entry is stored in a class whose fields and accessors read like request settings: host, path, timeoutMs, retryCount, theme, token and region. In practice they hold the article ID, author ID, cover size, summary, title and cover URL. Code that reads this model only makes sense with side comments explaining the mapping. The fields and accessors should say what they actually hold, so the list adapter, click handling, loader and tests read plainly.

In `getView`, the adapter sizes the cover with `getTimeoutMs()` and `getRetryCount()`. It sets the content text from `getTheme()`, the title from `getToken()`, and loads the image from `getRegion()`. A comment is the only thing that explains that width and height are hidden in the timeout and retry fields. The item click listener has the same kind of comment for host, path and token. The cause is the model: `PageConfig` names its fields after request configuration instead of the article data it carries. I'm renaming the fields and accessors in place, to articleId, authorId, width, height, summary, title, cover and so on. That is simpler than adding an adapter layer or keeping the comments, because every caller then reads directly.

This is a rename only, so behaviour must not change. The adapter still sets the same width and height on the image and the same strings on the two text views. Those explanatory comments become redundant and go. The local variables `config` and `page` become `article`. Beyond the adapter, the load task's parsing, the click listener's URL build, and `ListsTest`, `TabsTest` and `StartApp` all need the new getters. Existing tests should keep pinning that the row title and summary text match the item, that the cover's measured height follows the width/height ratio, and that the click URL uses articleId and authorId.